The hero level and experience fields carry misleading names: the current level is called `baseGrowth`, the starting level `growth`, and accumulated experience `hpBonusTotal`. These fields drive battle reward math, scripts, saves and the UI, so they should be named for what they hold.

In the battle reward code, gold starts from `find.moveCost` and drops by a penalty when the party's `averageLevel` is above `find.baseGrowth`. XP comes from `find.hpBonusTotal * GameState.expRate`. Reading `Hero.addExp` makes it clear that `baseGrowth` is the current level, since it indexes `levelExp` and gets incremented on level-up. It also shows that `hpBonusTotal` is the experience counter, and the unit data loader in `BattleUnit` shows that `growth` is the level read from unit data. The names fit none of these roles, so the formulas read as nonsense. I'm renaming the fields in `BattleUnit` to `startLevel`, `level` and `exp` rather than adding accessors or comments, because a pure rename keeps the behaviour identical.

Every user of these fields has to change along with them. That includes the script opcodes in `GameMap`, the level display in `CharacterPanel`, the hit-rate level difference, the copy constructor, and the save and load code. The serialized order and types stay the same (byte level, int exp), so existing saves still load. The reflective `SaveLoadTest` looks fields up by string, so its names must be updated too. It should keep asserting that level and exp survive a save and load round trip.